Every reverse geocode of the current location and every city search creates a new single-thread executor, and that executor is never released. Its worker thread then stays alive after the lookup has finished. Repeated location updates or searches therefore pile up idle threads for as long as the app runs. Each lookup should still run off the main thread, and its thread should end once the lookup is done.

Right now `reverseGeocode` and `geocodeCity` each call `Executors.newSingleThreadExecutor().execute(...)` and throw away the returned service. A single-thread executor keeps its worker alive until someone shuts it down. Each call therefore leaves one idle thread behind after `resolveAddress` or `searchCity` has posted its result to the main-looper `Handler`. My plan is to keep a local `ExecutorService` and call `shutdown()` right after submitting. `shutdown()` lets the task already queued run to completion and then lets the thread exit. Using `shutdownNow()` would interrupt the lookup, so it is the wrong choice. A shared executor field would also work, but then it needs lifecycle handling in the activity, and keeping the existing per-call shape is the smaller change.

The result delivery through the handler stays exactly as it is. One edge case: a lookup can still finish after the activity is gone, just as it can today. The callbacks probably need a look for that, but it falls outside this change. A test would run a city search and check that the result still reaches the UI. It could also check that no executor threads pile up across repeated searches.